CallbackDispatcher is wired to an in-house layer of callback and reactive types, and to a Realm callback whose name and method are unclear. These include functions.Function2, Consumer2 and ConsumerCallback, reactive.Source and ObservedSource, scheduling.Schedulers, and io.realm.a1_2.b with its e(io.realm.r_2). The rest of the app is moving onto RxJava 2 and the public Realm API, and this class needs to match. Otherwise other code cannot pass it where RxJava functions or Realm schema functions are expected, and the main-thread observe helper cannot accept the Single streams other classes produce. Behaviour should stay as it is.

Right now CallbackDispatcher implements a mix of third-party interfaces and project-local ones from the functions package, namely Function2, Consumer2, ConsumerCallback, Predicate and Action. It also implements a Realm callback, a1_2.b, whose method e takes an io.realm.r_2 and stamps a random UUID string onto it. The static observeOnMainThread takes a reactive.Source and returns an ObservedSource. It touches AppExecutor.getInstance() so that a null instance throws, then observes on Schedulers.getMainThread(). Sibling classes such as DispatchingCallback, DispatchHandler and Dispatcher2 are moving to io.reactivex types and to public Realm types such as RealmObjectSchema.Function, so this class is the odd one out.

The mapping I intend: Function2 becomes io.reactivex.functions.Function, written fully qualified in the implements clause because this class also implements a separately imported, unqualified Function. Consumer2 becomes Consumer and ConsumerCallback becomes BiConsumer. The local Predicate and Action become their io.reactivex.functions counterparts. The Realm callback becomes RealmObjectSchema.Function, so e(r_2) becomes apply(DynamicRealmObject). The body stays the same: it still calls e with String.valueOf(UUID.randomUUID()). Whether DynamicRealmObject really exposes e still needs a look. DispatchHandler makes the same call, so I'm keeping it consistent rather than guessing at a setter name. On observeOnMainThread, io.reactivex.Single replaces both Source and ObservedSource, and AndroidSchedulers.mainThread() replaces the old main-thread scheduler. The AppExecutor null check and its comment stay.

Renaming interfaces means the method signatures must line up. RxJava's Function, Consumer, BiConsumer, Predicate and Action declare apply, accept, test and run, all with checked Exception. Every existing override needs checking against those names and throws clauses. There is also a name clash to watch. RxJava's Function already declares an apply, and the new realm apply(DynamicRealmObject) is an overload alongside it, so a raw-typed apply(Object) must not swallow it. Any call sites that build this class and pass it as the old types, or that call observeOnMainThread with a Source, probably need updating too.

Tests should pin down a few things. observeOnMainThread still throws NullPointerException when AppExecutor.getInstance() is null. Otherwise it returns a Single that delivers on the Android main scheduler; I can check this with RxAndroidPlugins overriding the main thread. The realm apply should write a fresh UUID-shaped string on each call. The dispatcher instance should be assignable to each RxJava and Realm interface it now claims.